Group chat screens can't change membership. KickOutActivity already calls a request-manager method to remove members, and the add-members flow needs the same, but the request manager has no such calls. So group owners can neither invite more users into an existing group nor remove them. These two operations need to be available against the legacy group members API.

The request manager already has group calls that post a JSON array of third-party ids with OkHttpClientManager.postJson, built from UrlConnection.LEGACY_BASE_URL plus an api/v1/third_parties path. KickOutActivity calls UserRequestManager.removeGroupMembers with a target group id, a params map holding access_token, name and array, and a JSONArray of selected ids. That call has nothing to land on. It is also moving to ZupuContactPresenter.toJsonArray and getAccessToken. The add flow probably needs a matching call.

I'll follow the existing createGroup shape (context, params map, JSONArray body, callback) and add a groupId placed in the path. Adding members posts to the group's members.json. Removing members uses a PUT to members/actions/remove.json, so I rely on OkHttpClientManager.putJson and should confirm it exists and takes the same arguments. Callers still need a look to make sure they pass a real group id and not an empty one. A test should check the URL and HTTP verb for each method, and that the id array goes in the body while params go as parameters.